In `commitAllConfig` and `rebootIpPhones`, the local variable that holds the TS access controller is named `tsAccesscontder`. The name is a misspelling that is hard to read, hard to search for and easy to mistype. I want it spelled properly in both methods so the code reads cleanly. Behaviour must not change: same calls, same order, same exception handling and logging.

Both `commitAllConfig` and `rebootIpPhones` fetch a `TSAccessController_IF` through `EvnoVel_2.getFwImplObj().getTSAccessController_IF()` and keep it in a local called `tsAccesscontder`. `commitAllConfig` then calls `commitAllConfig(iSystemID)` and `isComm(iSystemID)` on it. `rebootIpPhones` calls only `isComm(iSystemID)` before it builds the IP phone config controller. The misspelled name is the only issue here. The logic is fine, so this is a pure readability fix.

The fix is to rename the local to `tsAccessController`, which matches the interface name and the getter. I'm keeping it a local in each method rather than pulling it into a shared field or helper. Each method fetches the controller fresh, and caching it could change behaviour if the framework object can be swapped or refreshed. A rename has none of that risk. The variable is method-local in both places, so nothing outside these two methods refers to it, and no other file needs to change. I still need to rename every use inside each method body, including any in the parts I'm not editing by hand. The compiler will flag any I miss, because the old name will no longer resolve.

There's nothing new for a test to pin down beyond what already exists. The code should compile, and any existing tests of `commitAllConfig` and `rebootIpPhones` should pass unchanged. If tests mock `TSAccessController_IF`, they should still see the same `commitAllConfig` and `isComm` calls with the same `iSystemID`.